Several fragments, including the pavilion/ranking screen, the leaders list, the tournament "about" tab and the add-players screen, reach their host activity through `getLifecycleActivity()`. That is probably not a method the support `Fragment` base class offers, so these classes do not compile and the app cannot be built. The fragments should reach their host activity through the standard fragment API. Everything they use it for should keep working as it does now: fragment managers for pagers, Glide loads, prefs, intents, ads, and finishing the screen.

Right now every fragment in this group gets its host activity by calling `getLifecycleActivity()`. In the pavilion fragment that one call feeds many things. It supplies the fragment manager for `PlayersPagerAdapter` and for both `WinnersPagerAdapter` constructions. It is the argument to `InterstitialAdHelper.showInterstitialAd` and the target of the back button's `finish()`. It is the context for the `Intent`s to `PrizeActivityB` and `LoaderActivity`, for every `QuizPrefs` lookup, and for every Glide call: `with`, the `CircleTransform` and the `ic_user` placeholder drawable. The leaders, tournament-about and add fragments use it the same way. The leaders fragment also uses it as a null guard inside its Retrofit callback.

As far as I can tell, `getLifecycleActivity()` is not something our `Fragment` superclass defines. That would explain why these classes fail to build. The accessor that matches what every call site needs is `getActivity()`. It returns the host `FragmentActivity`, which is also a `Context`, so `getSupportFragmentManager()`, `getDrawable`, `finish()` and `findViewById` all stay available. No casts or new helpers are needed.

I considered `requireActivity()`, since it would make the non-null assumption explicit. However, the leaders fragment's `onResponse` deliberately checks the activity against null before touching views. With `requireActivity()` that check would throw instead of skipping. `getActivity()` keeps that guard meaningful and keeps the swap purely mechanical. I also considered switching the pager adapters to the child fragment manager. The comment in the pavilion fragment states that the adapter uses the activity's manager, not the child manager. Changing that would alter fragment ownership and restore behaviour, which is a different concern from this one, so I keep `getActivity().getSupportFragmentManager()`.

On edge cases: after this change, `getActivity()` returns null whenever a fragment is detached. The synchronous setup in `onViewCreated`-style code runs while the fragment is attached. The `setToppersDataDaily`/`setToppersDataWeekly` paths and the page-change listener can run later, though. Much of that work sits inside `try { … } catch (Exception ignored)` blocks, and parts of the winners-adapter setup may sit outside them. I want to check which calls in the pavilion fragment run outside a catch when the fragment could be detached. I am not adding new guards as part of this change. The existing null check in the leaders callback must keep working with the new accessor.

Beyond the pavilion fragment, every occurrence in the other fragments needs the same replacement. That covers the leaders fragment (layout manager, adapter, prefs, Glide and the callback guard), the tournament-about fragment's Glide chains, and the add fragment. In the add fragment that means the banner ad init, the `ContactsAdapter`, the layout manager, the search intents and the `findViewById` lookups on the host layout. Further files probably carry the same call. I will search the whole project for `getLifecycleActivity` so that nothing is left that blocks the build.

For testing, the first requirement is that the module compiles. Beyond that, a fragment test should confirm that the pavilion screen shows the stored username and score under both `DataCommuter.ScoreType` values. It should check that switching tabs updates `tv_my_coins` and `tv_status` the same way as before, and that the back icon finishes the host activity. For the leaders fragment, a test should deliver a response after the fragment is detached and confirm that the `getActivity() != null` guard still skips the view updates without crashing.